The teeth-whitening tool still carries unclear names that make it hard to maintain. The factor that maps touch and full-image coordinates onto the reduced preview bitmap is called `scale3`. That says nothing about its role, and it sits next to an unrelated `scale` field that the slider uses. The boolean parameter of `setEnabled` is just `b`. The goal is descriptive names, in line with the naming cleanup happening across the other tools, so that readers stop confusing the preview factor with the slider value. Behaviour must not change at all.

Today the tool keeps a float `scale3` set to 2.5f. The doc comment calls it the divisor between touch coordinates and the reduced preview image, with the example that a touch at 500 maps to 200. It is used in several places. On touch down and move, the drawing `path` is built with the event coordinates divided by it. The paint stroke width is `brushSize` divided by it, both where the paint is set up and where the brush size changes. In the drawing routine, `resultMat` is resized by that factor into a bitmap, and `cropRegion`'s x, y, width and height are all divided by it before the crop bitmap is cut out. The name hides all of this. Worse, the class also has a `scale` that `setEnabled` pushes into the slider, so a reader can easily think the two are related.

The fix is a rename to `previewScale`, which names exactly what the value describes. I also rename `setEnabled`'s parameter from `b` to `enabled`. It sets `ready` and picks the slider branch, and `enabled` reads naturally in both places. The other tools are getting the same cleanup: the color transfer filter's byte buffers become `baseBuffer` and `workingBuffer`, and its `domainTransformApplied` flag becomes `commitPending`. This tool should match that style.

I could instead store the reciprocal and multiply, or fold the division into a helper method. I'm not doing either. Both change arithmetic, and float rounding could then move the integer casts on `cropRegion` by a pixel at the edges. A plain rename keeps every expression the same, including the redundant parentheses around the divisor in `moveTo` and the stroke width. I'm also leaving the 2.5f value as it is. The comments that mention the factor need updating too: the one above `moveTo` about the path living in preview coordinates, and the one about the crop being scaled to match the preview bitmap. Left alone, they would name a field that no longer exists.

The field is private, so a rename can't break callers in other classes. The parameter name in `setEnabled` belongs to an override, and Java doesn't tie it to the superclass, so nothing outside needs to change. I still have to replace every occurrence inside the class, including any in parts I'm not editing directly, and then compile to catch a missed one. It's also worth checking that no reflection or serialization refers to the field by its name. That is unlikely, but it takes only a quick search.

The edge cases are the ones the code already has. Dividing crop coordinates and casting to int truncates, and that behaviour must stay exactly as it is. The early return in `setEnabled` when `getFaceCount()` is zero or less still runs after `ready` is assigned, and the ordering must not move.

The useful test is a regression check. With a fixed `resultMat`, crop region and touch sequence, the preview bitmap, the stroke width and the cropped bitmap's dimensions should be identical before and after the rename. For example, a crop of width 500 should come out as 200, and a brush size of 25 should give a stroke width of 10. `setEnabled(true)` and `setEnabled(false)` should still set `ready` and update the slider the same way when a face is present.